The audio playlist activity no longer fits with the rest of the package. Helper classes that live outside it, such as the track-info fetch and list/playback callbacks, need to refresh the list, post fetched track info, update the play/pause buttons, start a track and check the last bad info URI. They cannot, because those members are private. The cache-clearing call on reset also has to match how the cache service is now driven. The activity should expose the same small set of fixed static flags that its sibling playlist activities now have, so shared callers see consistent behaviour.

Today updateList, postTrackInfo, updatePlayPauseButtons, playTrack and isDifferentFromLastBad7Html are all private. That works only while every caller is inside the activity's own body. The sibling activities are moving their equivalent methods, such as populateList, setTrackInfo and postTrackInfo, to package-private. The reason is probably that their runnables, tasks and listeners now live as separate classes in the same package. This activity needs the same treatment, or those collaborators will not compile against it. Package-private is enough. Nothing outside the package should reach in, so I will not make them public, and I will not keep them private behind extra forwarding wrappers.

The siblings also now carry four static boolean methods with the odd names access$3300, access$4000, access$4400 and access$4800. They return true, false, true and false. Why they are named this way is unclear, but shared callers expect them to exist with those exact names and values. So I am mirroring them here exactly, placing them next to the static time-format helper. They take no state and must stay constant. I must not "fix" their names or derive the values from anything.

In the reset path of the long handler around the audio service, both branches currently call audioCacheService.clearCache(uri, 0). They run one when the service is playing this playlist, after setAutoResume(false) and seekTo(0), and one otherwise. The cache service's operation for this is setSize with the same URI and 0, so both call sites switch to that. The null check on audioCacheService stays as it is. The handledCacheClear flag should keep behaving as before. In the first branch it is set even when the cache service is null. In the second it is set only inside the null check. I will not change that asymmetry here. I still need to confirm that setSize(uri, 0) on the cache service really does the truncation that clearCache did, and that no other caller of clearCache remains in this file.

A test should pin down several things. The four static flags must return true, false, true and false. A same-package helper must be able to call postTrackInfo and playTrack, and the latter should set the playlist's current index. isDifferentFromLastBad7Html must still return false for a null URI and for a URI equal to the last bad one. Finally, a reset of the current track with a cache service present should call setSize with that track's URI and 0.